On the relationship status screen, the two choice buttons show only a forward arrow, with no words. A member can't tell which button means single and which means not single. Screen readers and tests that find buttons by their text can't tell them apart either. Each button should carry its own label.

In RelationshipStatusScreen, each option is a headline followed by a Button. The button's only content is a forward-arrow Icon, and its contentDescription is null. So the button itself exposes no text, and both buttons look the same. Compose-driven tests such as composeClick(activity, text) match nodes by their shown text and then climb to the clickable parent. With these buttons there is nothing to match except the headlines, which reads as fragile. I would rather put text inside the button than give the icon a contentDescription. Visible text helps sighted users and also becomes the node's Text semantics, which is what the test helpers read.

The labels come from com.tellarel.theleague.ui.R.string.single and not_single. I'm using the fully qualified R because this file probably also sees another R. Both string resources need to exist, and that still needs a look. The arrow stays after the text inside the Button's row. A test should click "Single" and "Not single" by text and land on the matching next step.